The trend code identifies live and historical modes with bare literal 0 and 1. The same is true of the eight-point group limit. These literals are spread across several classes. Readers have to guess what each one means, and a value changed in one place can drift from the others. The modes and the limit should be expressed by name.

In this file, doMiniTrend calls setTrendMode(0) and then sets a 600-second interval. doHisTrend calls setTrendMode(1) and sets an end time. TrendCanvas tests trendMode against the same 0 and 1 in its zoom, pan and picking logic. GroupsDialog hardcodes 8 for the colour slots, the name rows and the clearing loops. Nothing is broken yet. The problem is that the meaning of the numbers lives only in comments and in matching values across files.

I want named constants on TrendProperties: LIVE_TREND_MODE, HISTORICAL_TREND_MODE and MAX_TREND_POINTS. That class already owns setTrendMode, so it is the natural owner. An enum would read better, but setTrendMode and TrendCanvas.trendMode take ints, and an enum would ripple into every caller. The constants must keep the values 0, 1 and 8 so behaviour does not change. A test should check those values, and it should check that doMiniTrend leaves the properties in live mode and doHisTrend leaves them in historical mode.